When an ASR session starts while there is no socket and the auth token has to be renewed, every message sent before the token arrives (start, then each data chunk) sets off its own auth fetch. Each fetch can open its own socket, so audio is split or duplicated. When the auth fetch fails, nothing happens: the caller never hears about it, the queued messages stay, and the session still counts as started. A session should open only one socket, and a failed auth should end it cleanly and report error -1002 to the caller.

Today `send` runs under `mLock`, queues the message, and then calls `AuthInfoManager.getAuthInfo` whenever `ws == null`. Nothing records that a fetch is already under way. So a `start` followed by two `data` calls, all made before the token comes back, starts three fetches, and each `onAuthInfoLoad` runs `initWs()`. The `onLoadFailed` branch is empty. The queue keeps the start request and any data, `start` stays true, and `mCallback` is never told.

I plan to add an `authLoading` flag. It is set under `mLock` when a fetch begins and is checked next to `ws == null`, so there is only one fetch and one socket at a time. Later sends simply queue behind the pending start, and `onOpen` flushes them. I could instead decide from whether the queue already holds a start, but a start request replaces the queue, so that would be fragile. A flag says what I mean. The flag is cleared after `initWs()` on success. After that `ws` is non-null, so no new fetch begins. On failure I clear the flag, clear `pendingMessages` under `mLock`, report `onError(-1002, "authentication error")` if the session is still started and a callback exists, and set `start` to false. The class comments need to say all this. I still need to check which thread these callbacks run on, since the flag is written there outside the lock.

This only works if the auth layer actually calls back in both cases. The token-update path probably has to report failure when a connect fails or returns an empty token, and report success when the token is still valid, so that needs a look alongside this change. A test should first start with a wrong secret and expect exactly one "error -1002". It should then start again with the right secret and send two chunks before the renewed token arrives. It should see each chunk once and 200 bytes in total at stop, which shows that a single socket carried the session.